The power armor chestplate is meant to get stronger the more of the other power armor pieces are worn as Curios, but it doesn't. Wearing only the helmet as a curio gives the top bonus to f_19617_ and f_19606_ right away. The two branches after it repeat the same helmet check and can never run. Boots plus leggings without a helmet stop at the boots tier. The bonus should scale with the number of other pieces worn: the highest tier for helmet, boots and leggings together, a middle tier for any two, and a lower tier for one. The boots, leggings and helmet procedures have the same problem.

Right now the chestplate tick procedure does three things. It passes RADIATION_POISONING to m_21195_. It grants three base effects at amplifier 1. Then it walks an if/else-if chain of Curios lookups. The first branch tests only whether POWER_ARMOR_ARMOR_HELMET is equipped as a curio and grants f_19617_ for 40 ticks and f_19606_ for 5 ticks at amplifier 4. The next two branches test exactly the same helmet condition and grant amplifier 3. Any entity that reaches them has already failed that test, so they are dead code. After that comes a boots-only branch at amplifier 3, then a leggings check further down. The header comment and the inline comments describe this "first piece found wins" behaviour, including the example where boots and leggings without a helmet stop at the boots branch.

The cause is plain. Each branch was meant to stand for a combination of pieces, but every condition tests a single piece. The order of the chain therefore decides the result, not how many pieces are worn. One helmet gives the maximum, and the duplicated helmet checks hide the intended two-piece tiers.

I'll keep the existing shape of the chain and make each condition a conjunction of the per-piece lookups. The first branch becomes helmet && boots && leggings at amplifier 4. The next three become helmet && boots, helmet && leggings, and boots && leggings, all at amplifier 3. The single-piece branches further down then handle the one-piece case. Those are probably already single-piece checks, and I still need to confirm they grant amplifier 2 to match the new header text. I could count the equipped pieces and derive the amplifier from the count, which would be cleaner. But it would depart from the generated-procedure style used in every sibling file, and the other armor procedures are being fixed in the same if/else-if form, so I'll stay consistent. Because the chain is ordered from most pieces to fewest, the first branch that matches is always the best tier. Each && short-circuits, so a missing helmet skips the remaining lookups in that branch.

On edge cases: for a non-living entity every ternary still evaluates to false, so no extra effect is granted, and the comment saying so stays true. The effect grants keep the existing `!m_9236_().m_5776_()` guard, so nothing changes on the client side. I reuse the pattern variable name curioLivingEntity in each ternary. A pattern binding from one conditional operand should not be in scope in the next && operand, but I'll check that it compiles. If it doesn't, I'll use distinct names the way the leggings and helmet procedures do with _livEntN. The higher amplifier still outranks the amplifier-1 base grant, because the effect system keeps the stronger instance.

The same fix applies to the boots, leggings and helmet procedures, each checking its own three other pieces. The comments there that describe a single piece winning outright need rewording too. In this file I'll rewrite the header to state the tiers. I'll also update the inline comments in the first branch and in the boots-and-leggings branch, since the old example about the leggings branch never being checked no longer holds.

A test should pin down several cases. With no curios, f_19617_ and f_19606_ stay at amplifier 1. With only the helmet, the result is no longer amplifier 4 and should be the single-piece tier. Each two-piece pair, including boots plus leggings, gives amplifier 3. All three pieces give amplifier 4. A non-living entity gets nothing from the chain.